After ending a sync session from the sync operation page, the app is meant to land on the main screen's device tab. It does not reliably arrive there, because the tab choice never reaches the main screen. Ending a sync should close the preview, drop the session, and open the main screen on the device tab. A test should guard this.

Ending a sync through tv_end_sync and confirming the dialog already finishes the page, closes the floating preview and removes the session from SyncSessionRepository. The existing test checks those three things. It does not check where the user goes next. The navigation probably runs through PhoneOperationHelper, which puts the tab under EXTRA_TAB with the value "tab". HomeActivity reads its tab from HomeActivity.KEY_TAB, which is probably "key_home_tab". Because the keys differ, the tab extra is ignored and the main screen falls back to whatever tab it opens by default.

I will change EXTRA_TAB to "key_home_tab" rather than give the sync page its own intent code. That way every caller of the helper that passes a tab is fixed at once. I still need to check those other callers and their tab indexes under the new key. In the test, after the page is finishing, I will read the next started activity from the application shadow. I will assert that its integer extra under HomeActivity.KEY_TAB is 0, the device tab, and use -1 as the default so a missing extra fails. Using the constant instead of a string literal keeps the test tied to the key HomeActivity actually reads. I will also update the class comment to mention the device tab.